Contact profile pictures never show up. When a contact's images are listed, the app is supposed to mark that contact as having a profile picture so the chat screen (CBoxActivity) knows to load it. Instead, every contact overwrites one shared marker and nothing is recorded per number, so the check fails. The storage lookup also seems to use the wrong form of the number. Each contact with a picture should be marked individually and the picture should load.

Right now writetoFile ignores the roles of its arguments. It always creates a directory named ImageCount under the cache dir, then creates a file inside it named after folderImage. The call passes "ProfilePictures" and UNumber, so every listing creates or touches the same ImageCount/ProfilePictures file, and the number is thrown away. The old comment admits this. CBoxActivity checks for ProfilePictures/<number> before loading a picture. That path is never created, so the picture is never loaded. The fix is to make writetoFile honor its parameters: the folder becomes the first argument and the file becomes the second. Then the existing call writes ProfilePictures/<UNumber> without any change at the call site. Other callers of writetoFile in this class probably need a look, because their output paths change the same way.

The storage path also uses UNumber.substring(1). I believe the numbers are stored with a leading character, probably a "+", while the Vellavo/ storage folders are keyed without it. I keep the full UNumber for the cache marker, since CBoxActivity probably looks it up by the number including that character. If UNumber were empty, substring(1) would throw, so I should check the inputs. A test should confirm that listing images for a number creates cacheDir/ProfilePictures/<that number>, that two different numbers produce two separate marker files, and that the storage reference points to Vellavo/ followed by the number without its first character.